The user-row holder in the topic list, and other holders and screens around it, call shared helpers and open screens whose names say nothing about what they do. Examples are a tools class whose methods are long strings of syllables, an image-loading helper named the same way, and a user-profile screen with an unreadable name. Nobody can tell at the call site what these do, so reviews and changes are slow and risky. The holders should use clearly named helpers and a clearly named user-detail screen. Row appearance, navigation and extras must not change.

The holder's bind method, jiexiang_yuzhao_xianzhe_huozhu_lapan_chadi, does ordinary work behind opaque names. It reads the stored "attention" value through ZSTYishenKeheTools.zhanu_shuocheng_luoguo_xingshi_shikan_zhuzhu_simeng. It checks for empty text with liuyu_baiyu_yuehe_doudian, both to colour the like count and to decide whether job and status join the info line. It loads the avatar with ZSTWuyiYaochuangJingnanUtil.getInstance().youhuang_bianshang_ketian_qianyan_qufa. The jb_tv click opens ZSTShengchuBanzengActivity with a "user_id" extra. The comments around these calls already explain the behaviour, but the calls themselves don't, and that gap is what I want to close.

I'm doing this as a project-wide rename, not by adding wrapper helpers next to the old ones. Wrappers would leave two names for the same thing, and the unreadable one would keep turning up in new code. The tools class becomes AppTools, with getString for the preference read and isEmpty for the emptiness check. The image helper becomes ZSTImageLoadUtil, and its method becomes loadCenterCrop. The detail screen becomes UserDetailActivity. In this holder these are pure reference swaps. The "attention" key, the grey "#B1B6BF" colour, the info-line text and the other click target, ZSTJiaerPucongTuntiSishuActivity with "id" and "title", all stay as they are. ZSTLaoguiKuishuShuzunYuchaLoading also keeps its name for now.

The rename can't stop at this file. Other holders import the same two utility classes and need the same swaps. Those include the one that shows a job·place line and the one that loads head images from getUser_header_img or getUrl. Those holders open a different screen, ZSTDanjiNaiduoLiangshanMishuoActivity, and it also needs to land on UserDetailActivity. So two old class names now map to one new screen. Before I merge them I need to confirm they really are the same screen, or that one is redundant, so that jb_tv still opens what users expect. I also need to update the AndroidManifest entries and any other references to the old activity names. ZSTImageLoadUtil keeps the ZST prefix while AppTools drops it. That is a naming inconsistency I'm accepting, not a behaviour question. Base classes used by ZSTJiaerPucongTuntiSishuActivity are being renamed in the same pass too: the base activity, its layout-id hook and the API/bean base types. Every subclass override has to follow that rename, or, where it is marked @Override as in ZSTJiaerPucongTuntiSishuActivity, it will fail to compile.

One edge case is the extra's type. This holder passes getUser_id() as is, while the other holders append + "" so the value is always a String. The old screens presumably read "user_id" in their own ways. Now that both sources feed one screen, I need to check how UserDetailActivity reads the extra, and what type getUser_id returns on ZSTGongxingYinmoBean. If it isn't a String, getStringExtra on the detail screen would return null for rows from this holder.

The comments in the bind method describe some quirks. The scan over the cached user list doesn't break early, so a later match overwrites an earlier one. When nothing matches, counts are left over from a recycled row. The like check is a substring contains. This rename doesn't touch any of that logic, so behaviour stays the same, and those quirks stay out of scope for this work.

For verification, the build has to compile with no leftover references to the old class or method names. A test around the bind method should pin the like-count colour for an empty and a non-empty "attention" value. It should check that the info line leaves out job and status when they are empty. It should also check that tapping jb_tv starts UserDetailActivity with a "user_id" extra that the screen can actually read.